Copying the bundled region database into place can fail partway, for example on a read or write error. When that happens, the streams are left open and a truncated database file stays on disk, where it may be picked up later as if it were valid. A failed copy should release its resources and leave no partial file behind.

Right now the method opens a FileOutputStream on databaseFilename, which overwrites any existing file. It then opens the raw resource R.raw.region and copies it across in 8192-byte chunks, closing both streams only at the very end. If read or write throws, neither stream is closed. Because the output stream has already created or truncated the file, a partial database stays on disk. Later code that checks whether the file exists probably treats that partial file as a valid copy, so the problem persists.

I'll wrap the copy in nested try/finally blocks. The inner block always closes the input stream. The outer block always closes the output stream and deletes the file unless a copied flag was set after the loop finished. I prefer the flag to catching and rethrowing because it leaves the exception type and the method's throws clause unchanged. If openRawResource itself fails, the outer finally still closes the output and removes the empty file. A test should force a read failure and check that the exception propagates and that databaseFilename no longer exists.